Inflating the time-record screen's binding from just a root view doesn't work today. The only way to build it is to pass every child view in by hand. The binding should be constructible from the component and root view alone, like other data-binding layouts, so the screen can be inflated normally.

Right now ActivityTimeRecordBindingImpl has only the long constructor. It takes the StkEvent1Container, six ImageViews, the StkRecycleView and three TextViews, and forwards them to the superclass. Nothing resolves those views from the inflated layout, so anything that builds the binding from a DataBindingComponent and a root View has no entry point. The static sViewsWithIds map already lists the tagged ids; the last slot it fills is index 11. That means twelve binding slots. I'll add a public two-argument constructor that calls mapBindings with 12, no includes, and sViewsWithIds. It hands the resulting array to a private constructor, which casts each slot to its view type and delegates to the existing long constructor. After that it calls setRootTag(root) and invalidateAll().

The same pattern goes into the sibling binding impls, each with its own slot count. The main risk is slot order. Several ImageViews and TextViews share a type, so a wrong index still compiles, and that position-to-parameter mapping needs care against the layout's ids. A test should inflate the layout through the short constructor and check that each field refers to the view with the expected id.